When a customer's credit limit is changed, the user recorded as responsible is whatever the request body sends as CODUSU. The change should always be attributed to the user who is logged in, so the record of who altered a limit can be trusted.

Right now the handler reads CODCLIENTE, CODUSU and LIMITECREDITO from the JSON body. It applies the limit only when both codUsu and limiteCred are non-null. So the responsible user is whatever the caller chooses to send, and a client that omits CODUSU silently skips the update. The session already knows who is authenticated, so I'll take codUsu from AuthenticationInfo.getCurrent().getUserID() and ignore the body field entirely. I'm not trying to validate CODUSU against the session, because that still lets the caller drive the value.

The existing null check can stay. With an authenticated context the user ID should probably always be present, but keeping the check costs nothing. The test needs to send a CODUSU that differs from the logged-in user, call CrediarioSP.getCredito, and then check that TGFCREDCLI has the new limit with CODUSUCADASTRO equal to the session user. Sending 7 and expecting "500:0" pins this down, since the test session user is probably 0. Other callers that still send CODUSU need a look, though the extra field will simply be ignored.